The loader method that fetches native poster ads goes by a name that suggests a backup path for `loadPosterAd`. In fact it is the main way every screen loads its native ad. That misleads anyone reading the callers or the router tests. The method should be named for what it does. Related local variables such as `useFallback` and `isRefreshing` should also say what they hold, which is whether the VPN is connected. Behaviour must not change.

`PosterAdLoader.loadPosterAdFallback` runs the same routing as `loadPosterAd`, but for native ads, and reports `onFailure` when given a null poster. Every screen that shows a native ad calls it: QR, basketball score, position, fail, sign, report and VPN connect. The router tests call it next to `loadPosterAd` and then check the native cache. Nothing about it is a fallback, so the name hides the fact that this is the native path. In the sign and report screens, the locals that hold `BounceAppState.vpnConnected` are called `useFallback` and `isRefreshing`, which hides that they only pick adslie 6 or 5.

I'll rename the method to match its job and update every caller and test to use the new name. I'm keeping one method that takes the same arguments, with no compatibility alias, because the old name is only used inside the app. In `AdRouterTest`, the two calls in a row with `poster(6)` stay as they are. The assertions on the interstitial and native caches for the AdMob and Huawei sources should still pass unchanged, which shows the rename did not change routing. The null-poster callers, such as fail and report, still hand null through to the loader. While editing `isConnected`, I'll replace the `? false : true` ternary with a plain negation. Its result stays the same, including for negative values.